Several popup windows across the app set their transparent background by writing raw integer literals, and the spelling differs from file to file (0, 0x0000, 0x00000000). We want one readable, uniform way of stating "fully transparent" in every filter and evaluation popup, so a reader sees the intent without decoding hex.

In MySkillNeedFragment1 the filter popup is built as a wrap-content PopupWindow and given a ColorDrawable of 0x00000000 so that outside touches can dismiss it on older platforms. The value is already fully transparent, so behaviour is fine. The problem is readability and consistency. The sibling screens pass 0, 0x0000 or 0x00000000, which all mean the same colour but look like three different choices. Using the platform's named constant Color.TRANSPARENT states the intent directly, and I prefer it to a local constant or a shared helper because it needs nothing new.

The colour value itself does not change, so the popups look and dismiss exactly as before. In each file I need to confirm that android.graphics.Color is imported. Several neighbouring fragments lack that import and need it added, and this file probably needs the same check. The same swap should go into every popup setup so none keep a literal. No new test is needed beyond compiling and checking that outside taps still close the popup.